The video picker in the publish screen sets its selection mode with a bare literal 1, so a reader has to guess that this means single selection. The library's named constant should be used instead, so the intent is clear and the call does not depend on an undocumented number.

The gallery chain in FabuActivity opens the picker for video only, with three thumbnails per row, and passes 1 to selectionMode. The only thing that tells a reader what 1 means is the trailing comment 单选. PictureConfig, in the same picture-selector package this file already imports from, probably defines SINGLE for this purpose. Using that constant removes the magic number and ties the call to the library's own definition. The same cleanup is running elsewhere in the project: SDK version literals, Base64 flags and permission result codes are being replaced with named constants, so this fits that pattern.

The only other edit needed is the PictureConfig import next to PictureMimeType. Behaviour should not change, as long as SINGLE really equals 1 in the library version in use, which is worth checking. A test should confirm that the picker still allows only one video to be selected and returns a single result to the OnResultCallbackListener.